NameOptimization keeps its own hard-coded list of reserved JavaScript words, and the name generator in the ES6 compressor keeps another. The two lists overlap and can drift apart, so a word added to or fixed in one might silently be missed by the other. I want one authoritative ES3 reserved-word list used by both, without changing what NameOptimization treats as reserved.

Right now NameOptimization.isReserved checks a private RESERVED set: the ES3 keywords, literals and future reserved words. NameGenerator has its own RESERVED set holding the same words plus the strict-mode and module words (await, let, yield) and names a local must not shadow (arguments, eval, undefined, NaN, Infinity). I can't simply point NameOptimization at NameGenerator's set, because that would widen what it treats as reserved and change its output for names like "let" or "undefined". So NameGenerator should expose the ES3 subset as a public ES3_RESERVED constant. Its private RESERVED can then be built as a copy of that set, with the extra words added in a static block, which leaves its own contents unchanged.

NameOptimization then delegates isReserved to NameGenerator.ES3_RESERVED. That lets me drop the local set and its Arrays, HashSet and Set imports and import NameGenerator instead. ES3_RESERVED has to stay a plain HashSet that nothing mutates. A test should pin down that isReserved still rejects words like "goto" and "volatile" but accepts "let" and "undefined". A second test should check that NameGenerator still skips all the words in its larger set.